The method names on the account API interface no longer describe what the calls do. `removeItem` claims a member right or coupon. `updateAddress` redeems an exchange code. `getCardDetail` cancels a favourite taste. `getMessageCount` returns the favourite taste list. `queryRecords` declares its parameters as page number, page size and category, but every caller passes the change type first. Anyone reading a presenter or dialog is misled about which endpoint it hits. Each method should be named for the request it makes, with parameter names and order matching real use, and every call site should keep its current behaviour.

The interface is a list of Observable<ResponseBody> methods, and many of their names have drifted from what callers use them for. VipPrerogativeDialog and RightsTipDialog call `removeItem(level, rightId)` to claim a right, and the success toast says the claim worked. ExchangeCodeActivity and ExchangeCouponFragment call `updateAddress(code, customerId)`, whose own doc says it redeems an exchange code. ChooseAttriPresenterV2 calls `getCardDetail(productId)` and then clears the applied taste param, so it is a cancel-favourite call. The no-argument getters follow the same pattern: `getFavourites` feeds growth rules, `getPoints` feeds point rules, `getMessageCount` fills a favourite product list, and `getStatus` refreshes the rights groups. The two push toggles, `updateNotificationSetting` and `setMessageEnabled`, are hard to tell apart, and the settings screen maps them to separate switches.

The worst case is `queryRecords(int pageNum, int pageSize, int category)`. CoinRecordPresenter and PointRecordPresenter pass the change type first, then the page number, then the page size. `fetchPage(version, pageCode)` has the same problem: SweetRecordPresenter passes a page number and a page size. The declared names are misleading. I need to check how the implementation binds each position. If it follows the declared names, the change type may be going out as the page number. The new `getPointList(int changeType, int pageNumber, int pageSize)` should match the callers' order. The implementation must then put the first argument in the filter field and the other two in paging.

I'm renaming in place rather than adding well-named methods that delegate to the old ones. Keeping both would leave two names for each endpoint, and the misleading ones would keep being used. A plain rename lets the compiler find every caller in both the Java and Kotlin code. Most methods keep their parameter types, so call sites only change the method name. Where I rename parameters, such as `openPerPush`, `levelType`/`rightId` and `level`, I keep the types the same so no caller's arguments change meaning. `getLegacyConfig` becomes `getMemberLevel` but stays `@Deprecated`. The deprecation still applies to the endpoint, whatever it is called. `getMemberLevels` and `getMainPageLevels` are close in name, so I'll compare their implementations to make sure each keeps its own request.

Besides the interface and the call sites, the implementing class has to change. There may be more than one, such as a test fake or mock, and each needs the same renames with the request building left as it is. Any Retrofit-style service behind it should probably keep its paths, since this is a naming fix and not a protocol change. I also need to search for callers that don't show up at first, including reflective or string-based ones, and for mocks that stub the old names.

A test should pin down that each renamed method builds the same request as before. The main case is `getPointList`: the change type must land in the filter parameter, and page number and page size must land in paging, for both the "all" constant and a specific tab. The two push setters should each hit their own endpoint. `getCoupons` and `redeemShop` should forward both arguments unchanged.